The MIDI parsing listener and the screens that read its results keep their parse state in fields whose names have nothing to do with what they hold. The tick resolution sits in something called "density", the lowest and highest note numbers sit in "bestTime" and "scoreTotal", and the melody tables are called block and arrow "drawables". The comments even have to warn readers to ignore the names. Anyone touching the parsing, the progress bar or the start-order logic has to decode each field first. The fields should be named for what they hold, with no change in behaviour.

Today the listener reads the bundled MIDI asset and stores the sequence resolution in MainActivity.density. It then walks the tracks. For each note-on it records the velocity in trackHeight. It tracks the lowest and highest key in bestTime and scoreTotal. Keys are collected into pendingNotes or playedNotes depending on whether they appear in the low-tone or high-tone source lists. Notes from the second track go into blockDrawables and notes from later tracks go into arrowDrawables, each keyed by start tick, and trackOffset is used as the index within a tick's list. The earliest and latest note-on ticks per group land in minNoteTime, minNoteDuration, comboCount and perfectCount. Tempo meta events push tileSpeed upward and derive GameConfig.noteTickNanos from it. After the loop, hitCount, missCount, quitCount and pauseCount encode the start order, the start gap, which group ends later, and the final tick.

The trouble is purely naming. These fields look like leftovers from some game-score vocabulary, and the comments already spell out that, for example, bestTime and scoreTotal are really the key range. Every reader pays that translation cost, and it is easy to misuse a field whose name suggests a score when it holds a tick. So I am renaming each field to match its contents. density becomes resolution, trackHeight becomes velocity and trackOffset becomes noteIndex. bestTime and scoreTotal become minNoteNumber and maxNoteNumber, and pendingNotes and playedNotes become usedLowTones and usedHighTones. blockDrawables and arrowDrawables become melody and backMelody. minNoteTime and minNoteDuration become minFrontStart and minBackStart, and comboCount and perfectCount become lastMelodyTick and lastBackMelodyTick. hitCount, missCount, quitCount and pauseCount become startOrder, startGap, progressTrack and lastTick. tileSpeed becomes bpm.

I could instead leave the fields alone and rely on the explanatory comments, or wrap them in accessors with better names. But the comments are exactly the symptom, and accessors would leave the misleading storage in place next to the honest names. A straight rename keeps types, initial values and every expression unchanged. Once the names say it, the comments that apologised for them can shrink or mention the new names.

This is a rename only, and I want it to stay that way. The Intent extra keys "serial_melody" and "serial_back_melody" stay as they are, so whatever reads them needs no change. The sentinel starting values stay as they are: Integer.MAX_VALUE for the minimums and 0 for the maximums. So do the note-off path that writes the length into slot 2, the order of the start-order branches and the noteTickNanos formula. I am not reordering anything or fixing the non-short-circuit & in the conditions here.

Other code reads these statics, so the declarations in MainActivity change alongside. WaterfallActivity sets the progress bar maximum from the final tick and copies the two earliest start ticks into its own fields. TileHitTask compares the track-selector field with hitData[8] before advancing the progress bar. Both need the new names. I should also search the project for any remaining references, such as other listeners or the waterfall loop, so nothing fails to compile or silently keeps an old name.

To test this, I would parse the bundled song and compare the results with the values from before the rename. That means the contents of both tables per tick, the min and max note numbers, the two low/high tone lists, bpm and noteTickNanos, start order and start gap, progress track and last tick. The progress bar should still advance only for the track that ends last.